The HttpException-to-ServerError conversion keeps a local `headers` variable that is always null and uses it only as an elvis fallback. That fallback does nothing and misleads readers into thinking there is a default. Remove it, leaving behaviour unchanged: the headers come from the response, or are null when there are none.

In `extractFromHttpException` the local `val headers = null` is only ever used as the right-hand side of `responseHeaders?.toApiHeaders() ?: headers`. Because it is always null, that elvis adds nothing. If `responseHeaders` is null, or `toApiHeaders()` returns null, the argument passed to `NetworkResponse.ServerError` is null either way. The variable looks like a default that someone meant to fill in, which is confusing, so I'd rather delete it than give it a real default. Changing what callers see for missing headers is out of scope here.

With the variable gone, the headers argument becomes just `responseHeaders?.toApiHeaders()`. The other values, `responseCode` falling back to `UNKNOWN_ERROR_RESPONSE_CODE` (520) and the error body conversion, stay as they are. Its inferred type is probably already nullable, so the `ServerError` constructor should accept it unchanged, but I'll confirm it compiles. A test should check two cases: an `HttpException` with no attached response still produces a `ServerError` with null headers and code 520, and one with a real response carries its headers through.